Several Robolectric test classes each carry their own copy of the same routine: ask MetaOfferWallManager for an advertiser by id, wait on the stub server until the listener answers, and return the advertiser the SDK handed back. The copies differ only in small ways, such as how a failure is reported. They are easy to let drift apart and they clutter the tests. The advertiser-detail activity test is one of them. Tests that need a fetched, pre-dealt advertiser should get it from one shared place next to the other stub-server test helpers.

In AdvertiserDetailActivityTest, a private fetch(long) calls MetaOfferWallManager.getInstance().requestAdvertiser with the test Application. It stores the result in a one-element array and blocks on TestServer.await until the array is filled. onFail throws an AssertionError carrying the message. OfferWallTrackerTest, InstallOfferTest and UseTimeOfferTest repeat the same idea inline or in their own helper, calling fail(msg) instead. Nothing in the activity test needs its own variant; it only wants "the advertiser as the SDK hands it on" for ids 101 and 102, to put into the Intent extra.

TestServer already holds await and a similar listener-to-value helper that uses an AtomicReference. I'll add a static advertiser(Context, long) there in the same style. On failure it throws an AssertionError with both code and message, which tells the reader more than the old fetch, which only gave the message. It takes a Context rather than reading the Application itself, because OfferWallTrackerTest uses MetaSDK's context while the activity test uses RuntimeEnvironment's Application. Keeping the choice with the caller leaves each test's behaviour as it is. In this file the helper and the two MetaAdvertiser/MetaOfferWallManager imports go. Both call sites pass TestServer.advertiser(app, id) straight into putExtra. The other three test classes switch over at the same time, and drop their now-unused fail imports where they no longer need them.

One thing to watch: onFail throwing in place of fail() is behaviourally the same, since fail also throws AssertionError. No new test is needed. The existing checks, such as the name text "Puzzle Quest Land" and the usage-access settings redirect for 102, should still pass, which shows the shared helper returns the same advertiser the local copies did.